When a shake file can't be opened, the video view still switches to shake mode, so the video path set earlier no longer plays. Old shake file streams are also never closed when the source changes or playback is torn down. A bad file should leave the current source playable, and streams should not leak.

Right now setShakeFile sets sourceType to SHAKE2 first and only then opens the FileInputStream. If the file is missing, the exception is printed but the type stays SHAKE2, pointing at whatever shakeStream held before, often nothing. That breaks the earlier setVideoPath. A successful call also overwrites shakeStream without closing the old one. The URI setter and the method that resets playState and seekTarget leave an open stream hanging too. So I will open the new stream into a local first. Only once that works do I close the old one, assign the new one and switch the type and length. A failure then changes nothing.

A small private helper will close the stream, ignore any IOException and set the field to null. I'll call it from setShakeFile, the URI setter and the teardown method. The URI setter needs it because a DEFAULT source has no use for a leftover shake stream. A test should set a video path, point setShakeFile at a missing file, open the video, and check that the player's data source is still the given path.